When a driver removes an exception remark, the log does not react properly. The hours-of-service clocks are not recomputed now that the exemption is gone. Driving that was unlogged under a no-log exception, such as CanLocalNoLog or NotCmv, also does not start being recorded. Both should happen from the remark's time, so the clocks and the log stay accurate.

In RemovedExceptionRemarkEvent, both follow-up branches already launch work on applicationScope, which outlives the call and is not awaited by addEvent. The work they launch, blockRunnerCancel() and flowDelaySample(), has unclear names. Neither recomputes the clocks or records driving. I am keeping the applicationScope launches and the existing conditions, and changing only what runs inside them. The first branch calls userSession.hosAlgUpdateManager.recalcAfterPreferenceChanges(eventTime), because the exemption no longer applies from the remark's time onward. The second branch runs when the removed rule is CanLocalNoLog or NotCmv and rHosAlg.currentDutyStatusEvent is Driving. It calls eventFactory.newAutoDrivingEvent(userSession, vbusData, eventTime), so driving is logged from that moment.

I need to confirm that eventFactory and vbusData are reachable in this class. Both jobs run concurrently and unordered. The new driving event may trigger its own recalculation, which still needs a look. Tests should check three things. Removal recalculates from eventTime. A driving event is created at eventTime only while Driving under those two rules. None is created otherwise.